Formatting a timestamp with a pattern that writes fractions of a second with S, such as "ss.SSSSSS", gives the wrong digits. Java's S counts whole milliseconds, so the microseconds are lost or misplaced. The fraction should show the timestamp's real microsecond digits.

Today this method takes a JavartDateFormat from DateTimeUtil.getDateFormat(pattern) and calls setMicrosecond with value.microseconds. It then formats a java.util.Date built from the calendar's milliseconds plus microseconds / 1000, so that Java's S letters have something to print. But S means a count of milliseconds, not a decimal fraction. For 123456 microseconds, "SSSSSS" gives the millisecond count 123 padded with leading zeros, not 123456. The microsecond value passed to setMicrosecond is never used for those letters. Adding microseconds / 1000 to the calendar time may also be questionable if the calendar already holds milliseconds, so that needs a look.

JavartDateFormat already knows f as the letter that reads digits from the set microseconds. So I turn S into f in the pattern and format value.calendar.getTime() unchanged. The call stays inside the DateTimeUtil.LOCK block. A blind replace('S', 'f') also changes an S inside quoted literal text, and that still needs checking. I also need to confirm how f behaves with fewer than six letters. A test should check that "ss.SSSSSS" prints 123456, that a small value like 5 prints 000005, and that the seconds do not change.